The server-backed Robolectric tests each carry their own copies of the same small helpers: finding the next started page, reading the latest toast, counting the requests made during the current test, collecting the text of a view tree, and running the main looper once. The copies have drifted. Some run the looper before looking for the next page and some don't, and the text collectors differ. The shop tests should rely on one shared set of these helpers from the common server test base, so that every test behaves the same way and new tests don't copy boilerplate again.

ShopTest keeps its own per-test request bookkeeping. A static `mark` is set in a `@Before markRequests()` from `server.requests().size()`, and `count(part)` filters the sublist from `mark` onward. It also has its own `next()` that asks the application shadow for the next started activity without running the main looper first. Its `texts(View)` walks the tree and joins TextView texts with newlines. It reads toasts straight from `ShadowToast`. WebTest and LoginTest have their own versions of most of these. WebTest's `next()` idles the looper first and its text walker uses a different separator, so the same call name means slightly different things depending on the test class.

ServerTest is the natural home for all of this, because every one of these classes extends it and one `StubServer` serves the whole class. I'm putting a `@Before` there that records how many requests came before the test, plus `since()` and `count(path)` built on it, and `idle()`, `app()`, `next()`, `toast()` and a `texts(View)`. `next()` runs the looper before asking for the started activity, which matches WebTest's behaviour. I prefer that because a page started from a posted runnable would otherwise be missed.

In ShopTest the local versions go, along with the imports only they used: `ViewGroup`, `Before`, `RuntimeEnvironment`, `ShadowToast` and the static `shadowOf`. One detail matters here. The base `@Before` has the same name, `markRequests`. If ShopTest kept its own method under that name, it would override the base one and the base counter would never be set. So the method has to be deleted outright, not just left in place. Once that's done, JUnit runs the base `@Before` for each test, and `count` in the base covers exactly the requests of the current test, as `mark` used to.

A few call sites use `waitFor(() -> true)` purely to let pending main-thread work run. That probably works only because `waitFor` drives the looper before checking its condition, and it hides the intent. I'm replacing those with `idle()`, which says what is meant: after posting the `SelectEvent`, after tapping the title bar's right button, and after opening a second activity to check that the guide dialog doesn't show again. The toast check after taking a product off the shelf goes through `toast()`.

Edge cases to keep in mind. `next()` now idles on its own, so calling it right after `idle()` runs the looper twice, and that should be harmless. The category-page check that previously called `next()` without idling may now see work that had been pending, which is what a caller wants anyway. `texts` in the base may not use the newline separator ShopTest used. The dialog assertion only looks for one whole sentence with `contains`, so the separator doesn't matter there. WebTest and LoginTest need the same treatment so they stop shadowing the base helpers.

For verification, the existing ShopTest cases are the pin. Request counts like the single `unselect?skuId=` call and the `page=1` count reaching 2 after a resume must still hold under the base counter, which shows it resets per test. The guide dialog text and the null next page after the share click must still pass with the shared `next()` and `texts`.